In the city-detection callback, the loop over the city list names each element `obj`. That generic name makes the matching and flag-copying code harder to read. It also differs from what a reader expects next to the domain type. Rename the loop variable to something descriptive of a city entry. Keep behaviour identical, and keep the sibling city-detected callback consistent with it.

Right now `invoke` walks `cityModel` with `forEach`, logs each element through `logit`, and compares `city` to the element's `cityName` ignoring case. On a match it builds a fresh `CityModel` with the detected `city`, an empty string, zeroed coordinates and two false flags. Only the seven visibility flags are copied from the matched element, and the result goes to `cityServiceableDao.setCurrentSelectedCity`. The loop variable is called `obj` and it is read nine times. That name says nothing about what is being matched or copied, which matters because the reader has to tell the freshly built `CityModel` apart from the entry it draws flags from.

I'll rename it to `cityEntry` by hand rather than switching to the implicit `it`. With `it`, the nine reads would be harder to follow than a named entry. The other city-detected callback has the same loop with the same `obj` name, so I'm renaming it there too to keep the two readable side by side. Nothing else changes. The case-insensitive comparison, the argument order, the zeroed coordinates and what happens after the match all stay as they are. There is no new behaviour to test. The check is simply that the code compiles and that existing behaviour holds: a case-differing name still matches and stores the flags, and an empty or non-matching list stores nothing.